Code that opens the catalog screen has only one way to build its navigation arguments: assemble a raw map by hand and pass it to the args constructor. That is error-prone, because a mistyped key is silently lost and a required title can be left null. I want a fluent, type-checked way to set each catalog argument and get a finished args object. Arguments already built must not change if the same setup is reused afterwards.

Today CatalogFragmentArgs can only be built from a HashMap, which it copies into its own arguments map with putAll. Every caller therefore has to know the exact key strings. The fragment now reads linxQuery, linxFilter, linxHotsite and navigationPath from its nav args, so a caller that writes an older or wrong key passes nothing, and nothing flags it. I'll add a nested static Builder with one setter per argument: catalogNavigationSearch, catalogToolbarTitle, catalogToolbarSubtitle, linxQuery, linxFilter, linxHotsite and navigationPath. Each setter stores its value under the key the getters expect and returns the builder, so calls can be chained.

The backing map is a raw HashMap, so each put needs @SuppressWarnings("unchecked"). The toolbar title is non-null, so its setter throws an IllegalArgumentException on null, the same way generated args reject nulls. Subtitle, query, filter and path accept null. build() returns a new CatalogFragmentArgs through the existing map constructor rather than handing out a shared instance. Because that constructor copies with putAll, setting more values on the builder later does not change args that were already built. The ProductFragmentArgs builder returns the same instance each time, and I don't want that behaviour here.

Any argument the caller never sets is simply absent from the map. Whether the getters and the fragment cope with a missing key, for example a missing boolean, still needs a look. Tests should check three things: every setter round-trips through its getter, a null title throws, and changing the builder after build() leaves the earlier result unchanged.